Robolectric tests wait for a dialog in several inconsistent ways. Some use until() and then re-read and cast ShadowDialog.getLatestDialog(). Others use untilFound() with an instanceof-and-isShowing lambda, then cast. The same check is copied across many test classes, and the cast and the failure message are repeated by hand each time. I want one shared, typed way to wait for the latest dialog of a given class to be showing, so these tests read the same way.

Right now each test spells out the dialog wait itself. The affiliate invite helper calls AppRun.until with a check that the latest shadow dialog is an InviteYourFriendPayPalDialog1 and is showing. It then fetches getLatestDialog again, asserts the same condition with a message, and casts. Other places pass ShadowDialog::getLatestDialog plus a predicate into untilFound and cast the result. That predicate is always the same: instanceof some class and isShowing. So the shape is identical everywhere, only the class and the description change. The repeated cast also hides type mistakes until runtime.

I'll give AppRun a generic latestDialog(description, Class<T>). It waits until the latest dialog is an instance of that class and is showing, then returns it already typed. Probably it builds on untilFound so the timeout and the failure message keep working the way they do now. That removes the casts at most call sites, though the invite sheet is still cast for getBinding. It also drops the extra assert in the invite helper, because the wait already guarantees the condition. Callers that still assert isShowing afterwards, like the bank details and notify-me tests, can keep those asserts; they're harmless. The sleep dialog, time picker and notify-me call sites in the other test classes move over too. Once nothing in a file refers to ShadowDialog, its import goes. Whether this file still needs that import should be checked. A test should pin down that the helper returns the showing instance of the requested class, and that it fails with the given description when no such dialog appears.